When the query wizard page fails to load the report configuration from the repository, the error message it shows is not useful and does not stay put. Any failure that is not a client exception shows the wrapper's text rather than the real cause's. Also, after the failure, the page goes on to check the old project list and update the page state, which can cover up or replace the error. When a load fails, the page should show the actual cause, keep that message, and leave the lists as they were. That way the user can see what went wrong.

Right now loadReportConfigBean returns nothing. If the runnable throws, it catches the InvocationTargetException and sets the error message. For a RalroRioClientException the text comes from RalroRioCorePlugin.getMessage. For any other cause it is "Error:" plus e.getMessage(), which is the wrapper's message and not the cause's, so it is probably null or uninformative. Then updateAttributes and refreshLists carry on anyway. They read reportConfigBean, which still holds its previous value. If the projects are null or empty they call setPageComplete(false), and otherwise they go on with the page update. So the follow-up logic acts on stale data, and it may overwrite the error message we just set.

I'll make loadReportConfigBean return a boolean. It returns false only in the InvocationTargetException branch and true otherwise. A cancel (InterruptedException) stays swallowed and returns true, so it behaves as it does today. Both callers return early on false. I considered having the callers check the error message or null out the bean instead. A return value is more explicit, though, and it keeps the "bean keeps its previous value" contract intact. For the non-client branch I'll use e.getCause().getMessage(). The cause of an InvocationTargetException thrown by our own runnable should be non-null. If the op ever throws an InvocationTargetException without a cause, this would NPE, so that is worth a glance. The Javadoc needs to describe the new return contract.

The same wrapper-message problem exists in the other wizard pages and in MoveItemWizard, so those get the same cause-based message. In RalroRioProjectPage I should also check that an InvocationTargetException raised inside the runnable isn't wrapped a second time by the generic catch. A test should make the load throw a non-client exception and assert two things: the error message contains the cause's text, and the lists and page-complete state are unchanged afterwards. A second test should confirm that a cancel still leaves the bean as it was with no error message.